The activity component class is named HiltViewModelMap, but it is really the activity-scoped component. It injects MainActivity, serves as the factory and creator entry points, and holds both parent components. The misleading name confuses anyone reading the ViewModel factory code or the tests. The class should be renamed so its name matches its role.

In HiltBaseActivity, the default ViewModel factory path casts the result of Helpers.entryPoint(this, FactoryEntryPoint.class) to HiltViewModelMap. From that object it reads viewModelKeys(), activityRetainedComponent and singletonComponent. The class implements MainActivityInjector, FactoryEntryPoint, CreatorEntryPoint and ComponentMarker, and it keeps both parent components. So it is the activity component, and listing ViewModel keys is only one of its jobs. The name makes the cast read as if a map were being fetched, which is the confusion I want to remove.

I am doing a plain rename to ActivityComponentImpl, not adding a wrapper or alias. That matches the existing SingletonComponentImpl and ActivityRetainedComponentImpl names, and it keeps the cast and field access unchanged in behaviour. The cast comment has to name the new type. ActivityComponentManager constructs the class, so it needs its import and constructor call updated. AppTest needs its import and is-check updated. I probably also need to grep for any other reference. The test should still assert that the activity's component() is the renamed type.